The game no longer compiles against the newer libGDX release the project is moving to. GameScreen still relies on older API calls for centring actors and measuring text: it centres the score label, the revive dialog frame and its message label, and reads the dialog frame's centre x to place the Yes button. It also measures the height of one character with the font to space the dialog text. The screens need to build and lay out exactly as before on the new library, so the score label and revive dialog keep their current positions.

In GameScreen the score label FenShu, the dialog frame dialogFrame and the revive message Fuhuo are each placed with setCenterPosition. The Yes button's x comes from dialogFrame.getCenterX(). fontHeight, which spaces Fuhuo below the top of the frame, comes from font.getBounds("是").height. In the newer libGDX, setCenterPosition, getCenterX and BitmapFont.getBounds are gone. That is why the screen no longer builds.

The replacements keep the same meaning. setPosition(x, y, Align.center) centres the actor on the given point, like setCenterPosition did. getX(Align.center) returns the horizontal centre, like getCenterX. For text size, the current API measures by laying the string out, so a GlyphLayout built from the font and "是" gives a height that fills the role the bounds height did. I could keep one GlyphLayout and reuse it. Here the measurement runs once during setup, so a new instance is fine and keeps the code short. Align is probably already imported in GameScreen, since Fuhuo.setAlignment(Align.center) already uses it. GlyphLayout needs a new import. One thing to watch: Fuhuo is centred before setAlignment and after setWrap. Its height at that point depends on the label's preferred size, and that behaviour is the same as before, so I keep the order.

The same API break hits other screens. In gameover, getBounds and setCenterPosition are replaced the same way, and it needs both the GlyphLayout and Align imports. In HelpScreen, drawWrapped becomes draw with a target width, Align.left and wrap true. font.setScale becomes font.getData().setScale. Any remaining uses elsewhere in the project probably need the same treatment and still need a look.

For tests, a Robolectric run through the real activity should show that starting a game reaches GameScreen with the score label reading "分数:0" after a restart. The game-over screen should show the saved score and the best score, and the restart button, centred mid-screen, should still respond to a tap there. Those tests pin down that the centring change keeps the layout where taps expect it.